Across the app, Android version checks compare SDK_INT against bare numbers like 8, 19, 21 or 18. Readers have to remember which release each number means, and mistakes slip in easily. The checks should name the release they gate on, with behaviour exactly unchanged.

In ShortcutHelper the launcher provider URL is chosen by comparing Build.VERSION.SDK_INT against raw integers. Below 8 it uses the old launcher, below 19 it uses launcher2, and otherwise launcher3. The same pattern repeats across the codebase in runtime checks and in @TargetApi annotations, for example 16, 18, 21, 23 and 26. The numbers are correct, but they force every reader to map them to releases in their head. I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, O for 26, and so on. These are compile-time constants with the same values, so nothing changes at runtime.

The main risk is picking the wrong constant. An off-by-one, such as JELLY_BEAN_MR1 instead of MR2, would quietly shift a boundary. I also must keep every operator exactly as it is: < in one place, <= in another, >= elsewhere. Files that don't import Build yet need the import. There is no behaviour to test beyond confirming the build compiles and each constant's value matches the literal it replaces.